The view model held by FocusSelectionHandler, and passed around the home and library screens, is typed with the unclear name androidx.lifecycle.L_2. The code needs to say plainly that this is a lifecycle ViewModel, so readers and tools can follow how screen state flows.

FocusSelectionHandler stores the view model it gets in its constructor, alongside a Category, two P.Y_2 state holders and a variant int. Both the field and the parameter are typed as androidx.lifecycle.L_2. At the call sites, the object comes from G1.e_2.B, is assigned to that same type, and is then cast to concrete classes such as ChannelListViewModel or LibraryViewModel. So L_2 is probably the lifecycle ViewModel base type under a name that hides what it is. I'll switch the field and the constructor parameter to androidx.lifecycle.ViewModel and leave the field order and assignments as they are.

This is not a change to one file. Every place that builds or passes this object has to use the same type so the code compiles. That means ListItemContent, ItemClickAction, KeyNavigationHandler, AnimatedContentLambda, LibraryContentLambda and SettingsScreenLambda. It also means the call sites in HomeComposables and EpisodeScreenKt, where C1.b_2 becomes CreationExtras. I still need to check that G1.e_2.B really returns that type. Behaviour should not change. A compile across the whole project, plus a smoke test of chip focus selection, should show that nothing regressed.